The native ad styling data (colors, button background, text colors) travels through a type named like a request callback. Along the way it is called setNativeStyle in some places and setShowListener in others. It should be a clearly named style/config type, passed under one consistent name from the product layer down to each ad wrapper.

Right now AdProxy.setNativeStyle takes an AdRequestCallback. Callers fill that object with titleColor, textColor, buttonBackground and the like, so it is a plain style holder. It is not a callback. The method gathers the wrappers from getAdsByType for the given type and entrance type. It does nothing if there are none, otherwise it hands the object to each AdWrapper.setNativeStyle. Upstream, AdProvider names the same pass-through setShowListener. AbsProductBaseAd calls it setNativeAdStyle. Nobody reading these would guess they are the same operation.

I'll move the holder to ads.config.NativeAdStyle. Then I'll use setNativeAdStyle at every level: AbsProductBaseAd, AdProvider, AdProxy, AdWrapper and the AdMob native wrapper's override. The lookup and loop logic in AdProxy stays exactly as it is. A simple type alias isn't available in Java, so every import and construction site needs updating. That includes ChessActivity and MenuConfig, and probably other providers' overrides too. A stale override would silently stop matching, so those are worth a careful look. A test should check that a style set through AbsProductBaseAd reaches every wrapper of the matching type and entrance.